The sold-out edit list content, EditListContent, builds its rows against a project-specific CoreLazyColumnScope. The other lazy-list builders across the app are moving to Compose's standard LazyListScope. This one should also accept the standard scope so it can be passed straight to a LazyColumn, with its rows unchanged.

EditListContent is a Function1 whose invoke takes an ez.CoreLazyColumnScope. When editItems is not empty it emits a header under a fixed key, so a list can hold only one such header. An empty list emits nothing. The other content builders, including ProductListContent in the same package, are switching their receiver to androidx's LazyListScope. They are not wrapping or adapting the custom scope. If this class stayed on the custom type, it would be the odd one out, and its caller would probably need a bridge.

The body should compile unchanged as long as the calls it makes on the scope, item and probably stickyHeader, exist on LazyListScope with matching parameters. I still need to check that nothing ez-specific is used and that keys and contentTypes keep the same meaning. The caller that passes this lambda to the list also needs a look. A test should check that an empty editItems emits no items and that a non-empty list still produces exactly one header with its fixed key, followed by the rows.